The search screen can't bind its view model through the binding properly. Assigning the public `mSearchQuery` field never marks the search-query data dirty, so the included error layout isn't updated until a full rebind. Screens also expect to reach the view model and the error layout (and its views) under the names they use.

Right now `mSearchQuery` is a public field on WebSearchBinding with no setter. In GarlanixSearchBinding, the bind pass only pushes the model into `skeletonBinding.setAlbum` when bits 0x50 are dirty. The old comment says nothing sets 0x10, so a plain field write is missed until a full rebind (0x40). The fix is an abstract `setSearchQuery` that mirrors `setPageNumber`. The subclass stores the value, ORs in 0x10 under the lock, and calls `o()` to schedule the rebind. The field becomes protected, so callers outside its package and subclasses can no longer skip that path. `getSearchQuery` provides read access.

I'm not leaving the field public with a separate notify method, because callers would forget to call it. The screen calls the variable "viewModel", so I'm adding `getViewModel`/`setViewModel`, with the setter delegating to `setSearchQuery`. The error layout sits in `skeletonBinding`, so `getErrorLayout` returns it, and DetailHeaderBinding gains named getters for its container and text views. Any callers that write the field directly still need a look and should move to the setter. A test should check that `setViewModel` leads to `setAlbum` receiving the model without a full rebind.